The class that holds a math matrix's per-column alignment entries is named ColumnList2. The name says nothing about its role and suggests a second version of something. It should get a descriptive name so that the code that builds, copies and writes matrices reads clearly. Behaviour must not change.

MathContainerProperties owns a ColumnList2 of AlignmentProperties. It exposes it through getProperties(), and deepClone() gives the clone properties.copy() so the two containers share no alignment objects. The class itself copies element by element, resizes by adding or removing entries, and appends with add. Callers include FieldEQ, which builds matrices, overlays and groups; MathMlElementInfo, which appends rows when the counted rows exceed getCount(); and SfntReader.writeColumns, which writes the \mmcs group. The "2" suffix is unclear and hides what the list holds, so I am renaming the class to MatrixColumnList.

This is a pure rename. The type stays final and package-private, and no method body changes apart from the type name. The field, the getter's return type, the comment in deepClone, and every declared local or parameter in those callers need updating. There may be more references in files I have not checked, so I will search the whole project. The compiler will catch any I miss. Existing tests on matrix cloning and on RTF column output should pass unchanged.